Several core type names in the PDF parsing package mislead readers. The class that represents every parsed stream, including cross-reference streams and image data, is named as if it were only a form XObject. The tokenizer is named like a generic character helper. The indirect-reference type uses a terse abbreviation. Because these names misdescribe what the types hold, code in the cross-reference table, the render device and annotation appearance handling is harder to read and review. The names should be made accurate across the codebase, with parsing behaviour and rendering output left unchanged.

CrossReferenceTable is where these names show up most. It holds the trailer's /Root as a PdfRef and checks instanceof PdfRef when reading /Root and /Prev. It hands out PdfRef values from getRef and nextFreeRef, and getObject takes one as its argument. When loadXrefAt parses a cross-reference stream, the object it checks for and casts to is a PdfFormXObject, and parseXrefStream takes one too. That is the clearest case of a misleading name, because a cross-reference stream is not a form XObject. Every parser is built on a CharUtil, and the whitespace and delimiter scans in the startxref and reconstruction code call CharUtil.isRegularChar. CharUtil really does the lexing, not general character work.

I am choosing a straight rename, not a new wrapper or subclass. A PdfFormXObject subclass for true forms and a base stream type for everything else sounds appealing, but it would change instanceof checks whose results are used to make decisions. AppearanceHolder, for example, treats any stream it resolves as a candidate appearance and reads /Resources from it. The type is already used as a generic stream everywhere, so giving it the generic name matches how it behaves. PdfRef becomes PdfReference, PdfFormXObject becomes PdfStream, and CharUtil becomes PdfLexer. The constructor arguments and static methods stay as they are.

A few method names change with the types. The classic xref section reader calls pdfObjectParser.readStream(length) to pull raw entry bytes. That gets renamed to readStreamData, so it is not confused with parsing a stream object. On the decryption path, CryptoSource.readAllBytes becomes decryptAll, which says what the call actually produces. Both renames have to land in the parser and crypto classes at the same time, or this file will not compile.

One line needs extra care. In getObject, for compressed entries, the code checks that the requested object number equals the entry at the stored index in the object-stream table. The field it compares against is being renamed from objectNumbers to offsets in that table class. I need to confirm that this field still holds the object numbers from the stream header, not byte positions. If it held positions, the check would quietly return null for compressed objects. The bounds checks on index, zero or above and below xrefTable.count, stay unchanged.

Other files have to move at the same time. PdfRenderDevice's lastFontKey and its image-drawing overrides (drawImage, drawImageWithMask, drawImageWithAlpha, drawImageMask) take these types, so the PdfPainter base class signatures have to change with them. AppearanceHolder's fields, its setStreams, getLastStream and getSecondStream, and its imports all switch over. The new PDFDict documents its values in terms of PdfStream and PdfReference, and its getResolved calls xref.getObject with a PdfReference. Any remaining references to the old names, including reflection or string lookups, probably still need a search.

For tests, behaviour should be identical before and after. I would load a PDF with a classic xref table and trailer, one with a cross-reference stream, and one that only opens after reconstructXref, and check that the root reference and object counts stay the same. A compressed object inside an object stream should resolve through getObject to the same value, which exercises the index comparison above. An encrypted file should decrypt strings and streams the same way through the renamed decrypt call. An annotation whose normal appearance nests a form through /XObject should still unwrap to a single stream.